The radio screen's top section has an app bar with a tab row beneath it. When content scrolls under it, only the app bar takes on the surface colour. The tab row keeps the plain background, so the header looks split in two. The whole section, bar and tabs together, should share one backdrop that turns to the surface colour once content scrolls under it, just as the standalone bar does today.

Right now `layoutBar` computes `scrolled` inline. It is true when `scrollBehavior.state.overlappedFraction > 0.01f`, and the bar's `Box` then paints `colors.surface`; otherwise it paints `colors.background`. Because that logic sits inside the layout function, the radio top bar's column has nothing to reuse. That column currently gets only a `fillMaxWidth` modifier, so the tabs under the bar never change colour.

I'll pull the choice out into a public composable, `barBackground(modifier, scrollBehavior)`, that returns the modifier with the right background applied. `layoutBar` calls it in place of its inline expression, and the radio top bar wraps its column modifier with it before materializing. I'm choosing a shared helper over copying the threshold and colour lookup into the radio bar, so the 0.01 cutoff and the surface/background tokens live in one place. The helper reads `DesignTokens3.colorKey` itself, so callers don't need the colours.

One thing to watch: the radio column and its inner bar both end up painting the same colour from the same state, which should be harmless. A test should pin down that the section shows background at zero overlap and surface once overlap passes 0.01, with tabs and bar matching.